Provisioning tests never check what happens when the app already has a stored password for the Wi-Fi network the user picks. The wizard should fill in that password on the network step, so the user can simply continue. We want a test that guards this.

The existing provisioning tests start a simulated device with the networks it can see, run the wizard with startProvisioning and joinDeviceAndReachNetworkStep, then probe the failure paths, for example deviceRefusesNetworkItDoesNotSee. None of them first stores credentials through app().storage.saveWifi. So nothing pins down whether a saved entry is looked up when a network is chosen, and a regression there would go unnoticed.

I'll write a test that starts the device seeing "Home" with "wifi-pass", saves that network with that password, opens the chooser through action_choose_wifi, and waits for the "ap_scan" fragment. Rather than tapping a scan row, I'll call onNetworkPicked directly, which keeps the test clear of list-layout timing. After a pump, I'll assert that edit_password holds the saved text. Then I'll press action_continue and wait until the device status becomes "ONLINE", which proves the filled value is the one actually sent, not just a display. The device's password matches the saved one, so success depends on the prefill being used.